Opening the user detail screen wipes the entire image cache, disk and memory, just so the user's head picture is fresh. That throws away every other cached image in the app and forces it to be downloaded again. Only this user's head picture should be refreshed. When the user has just picked a new head picture on this screen, that picture should not be discarded.

Right now, when currentUser is present, the code builds headUrl from the user id. It then calls clearDiskCache and clearMemoryCache on the ImageLoader singleton before loading. The intent is to stop a stale head picture from being served under the same URL. The side effect is that every image the app has cached is dropped each time this screen sets up the user. Universal Image Loader has per-URL helpers, DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache, so I can evict only headUrl from the caches returned by getDiskCache and getMemoryCache.

The isChangeHeadImage flag marks that a picture was picked here. In that case I keep the disk entry for headUrl and only drop the memory entry. I infer the upload path probably writes the chosen image to disk under this URL, but I still need to check how it sets the flag and the cache. Memory is always evicted, because memory cache keys probably include a size suffix and MemoryCacheUtils handles those. A test should confirm that other URLs stay in both caches. It should also confirm that headUrl stays on disk only when isChangeHeadImage is true.